The API base handed to the H5 pages is hard-coded, and the fallback injection at page start does not use the same value as the document-start injection. Pages can therefore call different API endpoints depending on WebView feature support, and there is no way to point a run at another server. Both paths should inject one value, which the `mom.api.base` system property can override.

In local mode, `onPageStarted` injects `window.__MOM_API_BASE__` only when document-start scripts are unavailable. It tests this with `FeatureFlags.isEnabled("DOCUMENT_START_SCRIPT")` and writes a literal URL. The activity decides whether to add the document-start script with `FeatureFlags.isFeatureSupported`, using a separate literal. These two checks need to agree so that exactly one path injects. The two literals also need to match, or the page sees an API base that depends on the device. Fixing the literal here alone would remove the mismatch but still leave the value unconfigurable. So both places should read the shared `AppFlags.API_BASE`, which comes from the system property and defaults to the value the fallback used until now. The value is concatenated into a single-quoted JS string. That works for normal URLs, but a value containing a quote would break the script, so the property should hold a plain URL.

The asset-serving branch in `shouldInterceptRequest` also gets its executor and active version from `H5VersionStore`. The activity's loading log reports `H5PackageManager.getActiveVersion`, so I'm switching this file to `H5PackageManager` so that the version served is the one reported. Whether `H5VersionStore` still has other callers needs a look. A test should cover three cases in local mode. When the feature is unsupported, `evaluateJavascript` receives the configured base. When it is supported, nothing is injected at page start. The default base should equal the earlier fallback value.